The intent action and extra-key strings ("cz.valvatec.action.PLACE", "cz.valvatec.param.PLACE_GUID" and the like) are retyped as literals in every activity that sends or reads them. A typo on either side silently breaks navigation. These names should be defined once and shared by all activities.

PlaceActivity builds its launch intent with the literal action "cz.valvatec.action.PLACE" and writes the guid under "cz.valvatec.param.PLACE_GUID". onCreate then reads that same string back through BundleHelper.getLong, with -1L as the default. The two literals must match exactly. If they drift apart, the load finds nothing and the activity takes its place == null branch, with no compile-time warning. The same pattern repeats in GuideActivity, PointActivity, QRResolverActivity and DownloadFileActivity, and PointActivity also reads the URL and TARGET_FILE_PATH keys that DownloadFileActivity writes into its result.

I want one shared holder, Activities, with ACTION_* and PARAM_* constants, and every call site pointed at them. I am not putting the keys on each activity class, because some keys cross activity boundaries, such as POINT_GUID and the download result keys. The constant values have to stay byte-for-byte what the literals were. The action strings probably also appear in the manifest intent filters, which need a look. A test should check that each intent() factory round-trips its guid through onCreate's lookup.